The alert screen test misses parts of what the screen shows. The "Others" tab label should give the real number of pending items, which is one in this scenario, not two. Each TEK entry should show its date, and the campaigns page should list the road side assistance scheme and the extended warranty (shield) scheme for the vehicle. Without checks, regressions in these lists go unnoticed.

The test now opens the alert activity and asserts three tabs with the third labelled "Others(2)". It checks one service action, "RC-2025-07", then the TEK list for "Check wiper motor connector". On the campaigns page it checks the RO alert and campaign lists and that the GetRSASchemeDetails request carries the chassis number. It never checks what that request returns, or the shield list. The "(2)" expectation probably matches the stub data as it stood. With the data this scenario now uses, the count should be one, so I expect "Others(1)". I'll re-check that the count comes from the same source the screen renders, not from a leftover tally.

I'll assert the TEK entry shows "Jan 10,2026". That exact text, missing space included, pins down the formatting the screen uses. For the campaigns page, asserting on the RSA request body alone proves only that the call went out. I want "Road Side Assistance 1 year" in rvRSASchema and "Extended warranty 3rd year" in rvShieldData. The shield list probably loads from its own response after the page opens. So I'll wait until rvShieldData has an adapter before reading either list rather than read it straight away. The stub server fixtures need these scheme entries, so they probably change too.